ButtonActivity no longer compiles against the current shared detail-screen and protocol code. It still uses the old accessor style: `getDeviceId` on the base activity and `getKeyValueOptions()` on the protocol. The screen's behaviour should stay exactly as it is, with the key grid, press requests and online-status card updates. It only needs to be brought in line with the renamed members, as the other detail screens are.

Right now ButtonActivity passes `getDeviceId` to four places: `changeDeviceStatusWithErrorHandle`, `protocol.getPressKeyParams`, and both `DeviceStatusManager.observeAllOnlineStatus` and `protocol.getCardShowInfo`. It also builds the `ButtonAdapter` from `protocol.getKeyValueOptions()`. The shared code now names these differently. Other detail activities such as WeatherStationDetailActivity already read the device id from BaseDetailActivity as `deviceId`. The adapter's options probably come from a Kotlin property now, so `keyValueOptions` is the form to use. Those old names are why this file fails to build.

I'm making a plain rename at each call site. I'm not keeping a local alias or adding a compatibility getter to the base class, because the other screens read `deviceId` directly and one naming should win. Nothing changes in the logic. The catch block that only logs a failed press stays as it is, and so do the collectLatest nesting and the SingleKeyType check. I still need to confirm that `keyValueOptions` returns the same list type that ButtonAdapter expects. A test should pin down two things: pressing a key sends press params for the activity's device id, and the card observes online status for that same id.